The order detail screen (MyOrderItemActivity) has a back button in its title bar, but tapping it does nothing, so users can leave only with the system back key. Tapping it should close the screen and return to the order list.

The screen also has to keep building against the shared helpers it uses. Those are the text-setting utility and the request builder's progress-dialog option, both being renamed elsewhere in the project. The order detail request, and the consignee and order fields it fills in, should behave the same as before.

Today the activity loads the detail with request "30011" through ResponseBuilder. It passes the progress dialog with setDialog and sends shop_order_no and member_id. Its private showDetail callback forwards to showOrderDetail. showConsignee and showOrder fill the name, phone, address, order number, freight, amount and state views with DialogUtil.setText. Nothing in the activity handles clicks, so the back view in the title bar has no effect here.

The helpers are being renamed across the project. In DialogUtil, setText becomes setTextSafe, and emptyIfNull becomes nullToEmpty in AddressActivity. On the builder, the dialog option here becomes setProgressDialog. I switch this file to the new names with the same arguments, so the labels and concatenated text stay exactly as they are. Whether setTextSafe also tolerates a null view or null text still needs a look in DialogUtil. I should not assume it does.

For the back button, the comment I am adding says the binder puts MyOrderItemViewClickListener on the back button, and that it dispatches to an onViewClick(View) method on the activity. So I add a package-private onViewClick that calls finish(). Unlike XinRbRaiseOrderActivity, I don't compare the view against backButton. The back button is the only view this listener is attached to, so the check would be dead weight. If another view ever uses the same listener, this method will need that check.

I am also widening showDetail from private to package-private. That probably matches the other screens, where callbacks become reachable from helper classes in the same package, as with onLoginResult in MyAccountActivity. The method reference this::showDetail keeps working either way. A test should pin down three things. A click routed through the back-button listener finishes the activity. The 30011 request still carries shop_order_no and member_id, with the progress dialog attached. A successful detail response still fills each view with its prefixed text, for example "编号：" followed by the order number.